The lawyer cooperation list screen (LawyerCooperationIndexAcy) calls its libraries through unclear short names, such as filtAdapter.d/.a/.b, pickerView.a/.l, com.bigkoo.pickerview.c.a and com.bigkoo.pickerview.g.b_2. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These do not match the public API of the refresh layout, options picker and adapter libraries the project now builds against, so the screen cannot be maintained and probably does not build. It should use those libraries' real, readable API and keep today's behaviour: the type filter, the region filter with its "全部地区" reset, and pull-to-refresh.

Today this activity sets up pull-to-refresh on mRefreshLayout with a ClassicsHeader built from a three-argument constructor (this, null, 1) and a 48 header height. It shows a type-filter dialog backed by a FiltAdapter, and it opens a two-level province/city picker. Every library call goes through a name I can't read. The adapter is fed with d(caseTypes), gets its click listener through a(...), and is read back through b(). The picker is built with com.bigkoo.pickerview.c.a and configured through a chain of c, e, k, d, a calls, then finished with a(). Its data goes in through a(provinceFinalList, cityFinalList) and it is shown with l(). The field holding it is typed com.bigkoo.pickerview.g.b_2. None of this can be checked against library documentation, and the SmartRefreshLayout import points at a package the refresh library no longer uses.

The fix is to say each call in the library's public vocabulary. For the adapter that means setData, setOnItemClickListener and getData. For the picker it means building through OptionsPickerBuilder with setTitleText, setTitleColor, setSubmitColor, setContentTextSize, setCancelText and addOnCancelClickListener, then build(). The field becomes an OptionsPickerView, filled with setPicker and shown with show(). I map each opaque call by what the surrounding code makes it do, not by guessing. The "地区选择" string is clearly the title, and the text set alongside the cancel listener is the cancel button's label. The 20 looks like a content text size. I also drop the third constructor argument on ClassicsHeader, since the two-argument form is the one I expect the refresh library to expose. Whichever package ClassicsHeader is imported from probably needs a look so that it matches the new SmartRefreshLayout package. I'm not adding wrappers or helper classes. A straight rename keeps behaviour identical and keeps the change easy to review.

The behaviour I must not disturb sits in the listeners. Choosing a type writes the title into tvType and sets caseTypeId from getData().get(position). Per the existing comment, picking "全部" sets caseTypeId back to null, which clears the filter. The dialog then cancels and listController refreshes. On the picker, the cancel action is relabelled "全部地区". It nulls this.province and this.city, sets tvLocation to "全部地区", and refreshes. The picker is built only when pickerView is null and reused afterwards with show(), so the null check must keep working against the new field type.

This is not isolated. Other screens such as MultiansFragment and PublishConsultAcy call RxJava, EventBus, adapter and view-helper methods through the same kind of short names. They also import GsonHolder and StringUtils from packages that are moving, so those need the same treatment in the same pass. The rest of the project probably should be swept for the old smartrefresh package too.

A test should pin down three things. Selecting a type item updates tvType and caseTypeId and triggers one refresh. The "全部地区" cancel clears province and city and triggers a refresh. Opening the region picker twice builds one OptionsPickerView and shows it both times. It is also worth asserting that the refresh header attaches and that a pull triggers listController.refresh.